The Compose button helpers in ComposeButtons still go through the palette class `vx`, the theme holder `ub2` and the shared composables class `ux`. These names say nothing about what the classes are, so the helpers and their doc comments are hard to read and check. Other code is moving to descriptive names for these classes. This file should follow so it reads the same way everywhere. Behaviour, colours, defaults flags and call arguments must stay exactly as they are.

Today `MenuItem` gets its destructive colour by casting `composer.j(ub2.a)` to `vx` and reading field `r`. `SettingsSectionHeader` delegates to `ux.p` and `ActionIcon` delegates to `ux.l`, and the doc comments name `ux` too. The palette, theme-holder and shared composables classes are being given descriptive names across the project: `AppPalette`, `AppTheme` and `AppComposables`. Other files, such as the remotes header lambda, already use those names. So this file has to move with them, or it stops compiling. The fix is a plain rename at each use site. I keep the short member names `a`, `r`, `p` and `l`, because only the classes are renamed, not their members.

I don't add wrappers or aliases under the old names. That would leave two names for one thing, and the whole point is to drop the unclear ones. The casts to `mg0`, the `ff0` adaptation of `Task` in `ActionIcon`, the `16L` fallback colour and every argument and defaults mask stay as they are. The comments change only in the class name they cite. Any remaining references to `vx`, `ub2` or `ux` elsewhere still need a search. A build is the main check. A test could render `MenuItem` with destructive set and check it gets the palette's `r` colour, and check that `ActionIcon` still forwards its label as the icon's content description.